In the onboarding activity, the "reset password" and "create account" steps only show a title. A user who lands on either step has no form to fill in. They cannot sign up with an email and password, and they cannot ask for a password reset email. Both steps should show their real screens inside the onboarding flow, the same way sign-in already does. Signing up should move the user on to the subscribe step. An email that is already taken should be refused. A reset request should be sent and confirmed.

Right now GeneralOnboardingActivity's updateScreen maps LoginStep.RESET_PW and LoginStep.CREATE_ACCOUNT to showTitle with placeholder strings. Only SIGN_IN gets a real fragment, LoginFragment, through showFragment. The create-account and password-reset fragments exist as signup.CreateAccountFragment and pwreset.view.PwResetView, but nothing hosts them. They also have no injector registered in DaggerAppComponent's injectorFactories map, so attaching them as DaggerFragments would probably fail to inject.

I'll swap those two branches to showFragment, following the LoginFragment pattern. I'll register an injector factory for each fragment alongside the LoginFragment one. I'm not inventing a separate hosting activity, because the flow already routes every step through one activity and CanUpdateScreen. CreateAccountViewModelFactory needs the hosting activity as CanUpdateScreen. It also needs an Analytics instance and an AppsFlyer tracker, which the component doesn't expose yet. So I'll add singleton providers for both, built from their modules with ApiKeyProvider. The PwReset factory needs the reset API and the fragment as its view, both from PwResetModule, plus the onboarding cache, the repository and ErrorMessageResolver.

Tests in StartTest should pin down both flows. For create account: enter an email and "secret1", click signup, and the step becomes SUBSCRIBE with the email stored in the session. After clearing the session, the same email must be refused. The step stays CREATE_ACCOUNT and there is no session token. For reset: with an empty email the submit button is not activated. With a known email, clicking submit shows an "Email sent" toast. The network and Rx work is asynchronous, so I'll add a helper that pumps the main looper until it has been idle for several consecutive checks. The helper has a cap on iterations so a test can't hang.